The temperature wheel reads backwards. Touching near the left edge gives a high temperature, and moving right lowers it. The value should instead rise from 0 at the left edge to 100 at the right, so the control behaves as users expect.

In TempWheelView the touch handler turns the x position into a percentage of paletteWidth, clamps it to 0–100 with inRange, and then dispatches 100 minus that truncated value. So x 100 on a width of 400 gives 75, and the left edge gives 100. That subtraction is the whole cause of the inversion. The fix is to dispatch the clamped percentage truncated to an int, and to rewrite the comment to match: width 400 and x 100 gives 25, and the left edge gives 0.

The clamping and the cast stay as they are. A touch at or past the right edge still maps to 100, a touch left of the palette maps to 0, and fractional values truncate toward zero. The call to updateSelector is not touched.

One thing still needs a look. Code that turns a temperature back into a selector position probably assumes the old direction and may need flipping too, otherwise the wheel will show the selector on the wrong side. A test should check that x = 0 gives 0, x = paletteWidth gives 100, a quarter of the width gives 25, and that out-of-range x values clamp to those ends.